The user profile article and collection screens are hard to follow because several names say the wrong thing. A flag on the articles fragment sounds like it is about login, but it really records whether the tab has loaded once. The ViewModel's game list used to fill the game filter is called a "result list". Local variables carry placeholder names like it, it1 and it2. I want these renamed to say what they actually hold, across every class that uses them, with no change in behaviour, so the reload rules can be read and changed safely.

Today handleArticleResponse in UserProfileArticlesFragment sets isLoggedInTab to true on every response. The comment beside it already explains the real meaning: once the tab has loaded, a later game choice reloads it and a later tab select does not. Nothing about login is involved. UserProfileCallback reads the same flag in two places. It reloads on a game change only when the tab is a collection tab that has loaded and the game differs from currentGame. On tab select it starts the first load only when the flag is false. The name works against both conditions, so I rename it to hasLoaded.

The second misleading name is resultList on UserProfileViewModel, with its setter setResultList. The fragment pushes gameList into it, and so do the game-deletion path, the tab-select callback and LoadCommentsTask for the comments tab. The tab activity also clears it when the page changes. Every writer stores the games that feed the filter choice, not results, so I rename the field to filterGames and the setter to setFilterGames. This also fits the existing gameFilter LiveData, which the page-change handler clears alongside it.

I could add a comment to each use site instead of renaming. But the comments are already there and the names still mislead, so renaming is the better fix. I keep the field types and the MutableLiveData as they are. The change is names only: every condition, every null check and the order of statements stay exactly the same. In particular, the currentGame comparison in UserProfileCallback must still run before currentGame is overwritten, and a null gameList must still go to the ViewModel. Both the response path and the deletion path depend on that.

Inside handleArticleResponse, the parameter it becomes response, it2 becomes responseGames, and the it1 adapter locals become adapter. Java allows the same local name in separate blocks, and each adapter variable is declared in its own if or else branch, so reusing adapter does not clash. I also tidy related names in the same area: the chosen-game callback field on ChooseGameDialog, the scratch locals in its list setup, the activity's event handler (renamed to match UserInfoUpdateEvent), and the page-change callback locals.

What still needs a look is anything that refers to these members by name rather than through the compiler. If any layout binding, observer or reflection-based code reads resultList or gameSource as strings, the renames would break it silently. I need to search the whole project for the old names, including XML and Kotlin callers, before I finish. Renaming the EventBus handler should be fine, because dispatch uses the annotation and the parameter type, not the method name. I will still confirm that nothing calls it directly.

Since behaviour must not change, tests should pin down the rules the names describe. After the first response, a game change on a collection tab reloads the articles, but choosing the same game again does not. Before any response, selecting the collection tab triggers a load, and after a load it does not. When the response has a null game list, the ViewModel's filter games value is null. When hasNext is false, load-more is turned off and the empty view reflects the adapter's data.